The channels screen keeps its reference to the application-wide AppController in a field called dataManager, and other classes reach it through a static accessor named getDataManager. That name is misleading. The object handles login state, session tokens, stream URL requests, favorites, EPG search and the parental code, so it is far more than a data store. This is especially confusing because the same code also calls getDataStore() on it. The field and its accessor should be named for what they actually hold, with no change in behavior, so the screen and its dialog helpers read clearly.

Today ChannelsActivity holds a private AppController field named dataManager. It is assigned from AppController.getInstance() when the activity is set up and nulled in the constructor. It is used all over the class: setContext and setCallback in onStart, onRestart, onResume, setActive, refreshData and onActivityResult; request calls for favorites, stream URLs, channel lists and EPG search; isLoggedIn, generateCode, setSessionToken and getParentalCode. A package-level static, getDataManager(ChannelsActivity), exposes the field to helper classes.

The naming problem is real in practice. Expressions like dataManager.getDataStore().setFlagForId(...) read as a data manager holding a data store. That blurs which object owns what. The type is AppController, and it behaves like one: it drives network requests and keeps the activity as its callback target. So I want the field to be called controller and the accessor getController, matching the type.

I'm doing this as a straight rename rather than something bigger. One option is to drop the field and call AppController.getInstance() at each use site. Another is to pass the controller into the helpers instead of using a static accessor. Both would change more than naming and could shift when the singleton is resolved, so I'll leave them out. The static accessor stays static and package-visible with the same parameter; only its name changes. I'm also keeping the constructor's null assignment and the one place where the singleton is fetched.

Every reference has to move together. Inside the class, that covers every dataManager use, including the GroupSelectionListener construction, which receives the field as an argument. Outside the class, at least the search dialog listener calls ChannelsActivity.getDataManager(activity).requestEpgSearch(...), and the parental-code dialog calls getDataManager(activity).getParentalCode(). Both need to call getController. Since the accessor is package-visible, other classes in the same package could also call it. I'll search the whole project for getDataManager before finishing so nothing is left unresolved. The compiler will catch any missed caller, but a stray mention in a comment or string would not fail the build.

There are edge cases to keep intact. notifyFavoriteChanged checks getDataStore() for null twice before two separate calls. I keep that structure as it is and change only the receiver name. The guard checks against AppController.guard and the early returns around them stay exactly as they are. Nothing about ordering changes: onResume still sets context and callback before super.onResume(), and onStart and onRestart still set them after calling super.

For verification, the project has to compile with no references to the old names left. A test worth pinning down is that after the activity is created, ChannelsActivity.getController(activity) returns the same instance as AppController.getInstance(). Beyond that, the existing flows should behave as before. The search dialog should still trigger an EPG search with the entered text. The parental-code dialog should still compare against the controller's stored code. Toggling a favorite should still call requestAddFavorite or requestRemoveFavorite and update the data store flags.